The shake screen and the rest of the app report to Umeng analytics through a class named `g` whose overloaded methods are just `a` and `b`. Nobody can tell from a call which one starts a page, ends a page, marks resume or pause, or logs an event, and the argument type is the only clue. That makes it easy to swap start and end and corrupt page and session statistics. Every screen should use the SDK's documented, readable analytics calls, with exactly the same tracking behaviour as today.

Right now `onResume` in ShakeActivity calls `g.a` with the `shake_a_shake` page name and then `g.b(this)`. `onPause` calls `g.b` with the page name and then `g.a(this)`. The shake handler calls `g.b(this, "shark")`. So `a(String)` opens a page and `b(String)` closes it, but `b(Context)` marks resume and `a(Context)` marks pause. The same letter means opposite things depending on the argument. That is why this is hard to maintain, not a bug in today's behaviour.

I map each call to its named counterpart in `com.umeng.analytics.MobclickAgent`: `onPageStart`, `onResume`, `onPageEnd`, `onPause`, and `onEvent` for the shake event. I keep the order page-start before resume and page-end before pause. The page string and the "shark" event id stay exactly as they are, so existing reports keep lining up. A thin wrapper of our own would just add another layer; the SDK's public names are already clear.

The same swap has to happen in every class that uses `com.umeng.a.g`. That includes the other ShakeActivity and ActivityActivity variants, ActivityAct, MainTabAct and SplashAct, where `g.e(false)` becomes `openActivityDurationTrack(false)`. It also includes the fragments, which only use page start and end. Other unseen callers probably exist too. The build setup still needs a look to confirm the `com.umeng.analytics` package resolves. A test should pin that each screen pairs start with end and resume with pause under the same name, and that shaking still sends "shark".